Right now any player who right-clicks an ATM sign in creative mode gets the ATM chest, just like a survival player. Server owners want to keep creative players away from ATMs by default, since creative inventories don't fit a real economy. They also want a config option to allow it again, set as `General.ATM-Access-In-Creative` in config.yml. Separately, a click on an ATM sign is not consumed today, even when access is refused, so the click still acts on the sign as normal. Every click on an ATM sign should be consumed.

Today onPlayerInteract only acts on RIGHT_CLICK_BLOCK. It reads the clicked block's type, and if it is WALL_SIGN, SIGN or SIGN_POST it asks the database whether that location is an ATM. For an ATM, a player lacking bullion.atm.access gets a refusal message and the handler returns. Anyone else gets the creator message and the fake chest from FakeInventory.atmFakeChest. The handler never checks game mode and never cancels the event. A creative player therefore gets the same chest as anyone, and the click still goes on to act on the sign.

I am adding a creative gate that depends on a new setting. ConfigManager.checkConfig gets a default for General.ATM-Access-In-Creative, false, next to the other General keys, and Global gets a static boolean allowCreativeAcess that defaults to false. The spelling of that name is odd, but it has to match in every place that uses it. The handler reads the Global field and does not touch the config each time, which fits how the other settings are handled. The code that copies the config value into Global at startup is in another part of ConfigManager, and I still need to check that it really sets this field. Otherwise the option would do nothing. checkConfig only writes defaults when config.yml is new, so existing servers won't get the key written for them. A missing key should read as false, which is the default we want anyway.

In the handler, once the location is confirmed as an ATM, I call e.setCancelled(true) before any access check. That way a refused click is consumed too, and signs that are not ATMs behave as before. Next comes the creative check, which runs only when the game mode is CREATIVE and allowCreativeAcess is false. It sends its own message and returns. The permission check runs after it, so a creative player who also lacks permission sees the creative message. I think that is fine, because both messages refuse access. While I'm in the handler I'll change the nested ifs into early returns for the action check and the sign-type check. Behaviour stays the same, and the nesting is easier to read. The action check has to stay first, because getClickedBlock is only certain to be non-null for RIGHT_CLICK_BLOCK.

I considered putting the creative rule behind a permission node instead. The request is for a server-wide setting in config.yml, though, and a boolean next to Vault-Override-Values fits the existing layout.

Tests should cover several cases. A creative player clicking an ATM with the setting off gets the creative message, no chest, and a cancelled event. With the setting on, a creative player falls through to the usual permission check and can open the chest. Survival players are not affected. A click refused for lack of permission still cancels the event. Right-clicking a sign that is not an ATM, or any click other than RIGHT_CLICK_BLOCK, leaves the event alone.